In my collection, cancelling an edit keeps the rows I had ticked, so entering edit again and tapping delete removes projects I no longer meant to delete. Cancel should clear the selection. Loading more rows while editing shouldn't wipe existing ticks, and a failed delete shouldn't leave edit mode.

The cancel handler in MyCollectionActivity makes btnSubmit visible again and loops over list, setting each item's state to 0. It leaves isSelect alone, so ticked items stay ticked. When edit mode is entered again, the delete action still sees them as chosen. Resetting isSelect to 0 in the same loop fixes this. A test should open a collection with two projects and tap edit. It should tick the first row, cancel, tap edit again and then delete. It expects the "请选择要删除的项目" toast and no request beyond the initial load.

Two related spots need fixing too. When a page of data arrives during edit mode and select-all is off, the else branch loops over the whole list and sets isSelect to 0. That wipes ticks the user already made. It should only initialise the newly returned rt.getData() items. The delete onSuccess hides the edit buttons without checking the response. I'll return early when checkData(result) fails, so a rejected delete leaves edit mode and the selection as they were.